When the invoice customer form at checkout is opened with a customer id that the register doesn't hold, it fails instead of opening. It should simply open with empty fields, so the cashier can still enter the invoice recipient by hand.

In `CheckoutInvoiceViewModel.getCustomer`, the result of `CustomerRepository.getById(customerId)` goes straight into `Observable.just(...)`, and a `.filter(customer -> customer != null)` follows it. The filter was clearly meant to drop an unknown customer. But if this is RxJava 2 or later, as it probably is, `just` rejects null with an exception when it is called. So the filter never runs, and an unknown id breaks the form as it opens instead of leaving it blank.

I'll check the lookup result myself. I return `Observable.just(customer)` only when it is non-null and `Observable.empty()` otherwise, so subscribers get no item and the form stays unfilled. I could wrap the lookup in a deferred or callable source, but that changes when the repository is queried, and the empty-or-one result is all I need. I'll still check that the comment about subscription above the method matches this behaviour.

In the checkout test I'll add a case that builds `CheckoutInvoiceCustomerActivity` with `CUSTOMER_ID_KEY` set to an id the register doesn't contain. It should assert that the activity sets up and that the last-name field is empty.